Tapping a video row in the search results sometimes opens the popup player on the wrong video. This happens when the results are filtered, or when the full list holds ad entries. The tap should always play the video that the row displays, because users expect exactly the clip they touched.

Right now the click handler passes the adapter `position` straight to `appCode.selectOnevideo` along with the `ItemEntryNew` list. The row, though, is drawn from `bitmapList`, which may be a filtered subset. `ItemEntryNew` also carries ad entries. So an index into one list is read as an index into the other, and the player picks the wrong entry.

I'll keep handing the player the full `ItemEntryNew` list, since it probably relies on that list for next/previous. Instead I'll translate the position by walking `ItemEntryNew` until an entry's `getVideoModel()` is the same object as `bitmapList.get(position)`. Comparing by reference assumes the filtered list reuses the same `VideoModel` instances, which still needs confirming. If it doesn't, the loop runs past the end, so the shared-instance assumption matters. Ad entries presumably return a null or different model and get skipped.

A test should filter the list, tap a later row and check that the player opens that video's name. I'd also check that stepping to the next video moves on to a different path.